The speed-test screen code, in both the activity and the fragment, is hard to read. Names are vague or misspelled (a one-letter `s` for the speed event, a snake_case `down_speed`, a result object called `netspeetbean`, a `message` that actually holds the event type). Strings are padded with pointless `+ ""` or `.toString() + ""`. `NetSpeedInfo` has a `setData` that only duplicates `setSpeed`. I want this cleaned up with no change in behaviour. The on-screen values, the saved history entry and the hand-off to the finish screen must stay exactly as they are, so future fixes here are less error-prone.

Today the activity's observer on `mSpeedLiveData` calls its event `s`. On every event it puts a random integer into `down_speed`, a `var` that is never reassigned, and writes it to `tv_down_speed` as `down_speed.toString()+""`. For type 5 it formats the speed, sets `tv_speed`, and sets `tv_up_speed` to `SizeUtils.formatDouble(...).toString() + ""`. For type 3 it writes `data.toString() + ""` to `tv_nds` when the delay is positive. On completion it builds a `NetSpeedBean` named `netspeetbean`, saves it with `NetSpeedHistoryUtils.addNetSpeed`, calls `reStart()`, and launches `NetSpeedFinishZLActivity` with it as the `"netspeetbean"` extra. None of this is wrong. It is just noisy. The `+ ""` suffixes add nothing to a string that is already a string, and the names hide what the values are.

The work is a rename-and-tidy pass. I rename the lambda parameter to `speedEvent` to match the fragment. I make `downSpeed` a camelCase `val`, call the bean `netSpeedBean`, and drop the redundant concatenations. `formatDouble` probably already returns a String: the fragment assigns it straight to `.text` and calls `.toFloat()` on it. So passing it without `.toString()` gives the same text. The same kind of tidy applies in the fragment: `message` becomes `type`, `bean` becomes `speedEntry`, the `"" + x` forms become `x.toString()`, and the explicit type argument on `ViewModelProviders.of(this).get` goes away because the class argument already infers it.

One thing I deliberately leave alone is the intent extra key `"netspeetbean"`. Only the local variable gets renamed. `NetSpeedFinishZLActivity` probably reads the bean back under that exact spelling, so changing the key would quietly break the finish screen. I still need to check the receiver before touching it, and that would be a separate change anyway. The history entry's fields, the delay fallback to `"0.00"`, the 500 ms post, and the `removeCallbacksAndMessages(null)` ordering all stay as they are.

`NetSpeedInfo.setData` writes `speed` exactly as `setSpeed` does. Once the fragment stops calling it, probably switching to the existing setter, it can be deleted. Before removing it I need to search the project for any other caller, including Java code, because removing it would break compilation anywhere that still uses it.

Because behaviour should not move at all, tests should pin down outputs rather than structure. `tv_down_speed` should show an integer from 1 to 20 with no padding. `tv_up_speed` should equal `tv_speed` for a type-5 event. `tv_nds` should show the raw delay when it is positive and `"0.00"` otherwise. On completion, the stored `NetSpeedBean` should carry the same wifi name, speeds, delay, device name and timestamp format as before. The finish activity should still receive it under `"netspeetbean"`.